The toolbar code reaches for the same kinds of helper through several parallel classes. The current account comes from an `AccountManager`. Dark mode comes from a `DarkModeUtils`. Colour filters come from a `ColorFilters` class that lives in more than one package. Colour helpers come from a separate `colors` package. Elsewhere in the app, the same jobs are done by `AccountSingleton`, `ThemeUtils` and the `app.helpers` colour utilities. I want the toolbar, and the other views that tint icons, to use one shared set of helpers. The aim is one source of truth for theme state and icon tinting, with no change in how anything looks.

Right now `MaterialToolbar` takes the username for its profile view from `AccountManager.getInstance().getUsername()`. In `refreshTheme` it checks `DarkModeUtils.isDarkMode()`, and it tints its icons with `ColorFilters.colorFilter(...)`. The five icons are close, more, drawer and the two extras. They get black (-16777216) when `lightContrast` is true and white (-1) otherwise. Other views do the same work through differently named classes. `CustomToolbar` and `ComposeToolbar` use `graphics.ColorFilters`, while `NewDragButton` and `NewCustomImageView` use a `b4.ColorFilters.create` and an `s2.DarkModeUtils`. That spread is the real problem. Each copy can drift, and the name `AccountManager` is overloaded: in `ManageViewHolder` it means an `et.AccountManager` that answers `isModerator`, which is not the username holder.

I will point `MaterialToolbar` at the shared helpers. The username will come from `AccountSingleton`, the dark-mode check from `df.ThemeUtils`, `ColorUtils` from `app.helpers`, and tint filters from `ColorFilterCache.getColorFilter`. The colour constants and the `lightContrast` branching stay exactly as they are. Only the source of the filter object changes. I am choosing to rename call sites onto the existing shared classes instead of keeping a thin `ColorFilters` wrapper that forwards to the cache. A wrapper would keep the duplicate names alive, and the other call sites I am touching move onto the same cache anyway.

The filter is now probably cached, so several views will share one `ColorFilter` instance per colour. That should be fine, because a `PorterDuffColorFilter` is not mutated once it is built. Still, I want to confirm that nothing downstream mutates it. `CustomToolbar` already calls `mutate()` on its drawable before applying the filter, and it keeps doing so. I also need to confirm that `ThemeUtils.isDarkMode()` gives the same answer `DarkModeUtils.isDarkMode()` did. `applyIconTint` depends on it, and so do the dim colours in `NewCustomImageView`, so any difference would change visible tints. The `ColorUtils` move here is import-only, so any calls into it should behave as before. That is worth a check against the `app.helpers` version.

Other files need the same treatment, and some of them are not trivial renames. `ManageViewHolder`'s moderator check has to go to `ModeratedSubredditManager`, not `AccountSingleton`, because the old `AccountManager` there is a different class. `ComposeToolbar` resolves `ColorUtils` to `app.debug.ColorUtils`, not `app.helpers.ColorUtils`. That needs a look to make sure `isDark` and `isContrasting` exist there and behave the same. Remaining references to the old classes should be searched out before anything is deleted.

A test should pin down the icon tint for both branches. On a light background, all five `MaterialToolbar` icons get a filter equal to `ColorFilterCache.getColorFilter(-16777216)`. On a dark background they get the one for -1. The test should also check that `refreshTheme` follows the `ThemeUtils` dark-mode flag, and that the profile view shows the username held by `AccountSingleton`.